In SplashScreenActivity.restart(), the local intent is named mStartActivity. The "m" prefix reads like a member field, and the name suggests an activity rather than an intent. Give it a clear local name so the restart logic reads plainly. This is part of a wider naming cleanup in the app, and behaviour must not change.

restart() builds an Intent for SplashScreenActivity from the application context. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, starts the intent from the application context and then calls finish(). The local holding that intent is called mStartActivity. The "m" prefix is a common Android convention for member fields, though this code's fields do not use it, so the name makes a method-scoped variable look like state. It also reads as if it were an activity. I'm renaming it to restartIntent, which says what it is and why it exists.

This is a pure local rename. The order stays the same: setFlags with CLEAR_TOP first, then addFlags with NEW_TASK, so setFlags still resets any prior flags before NEW_TASK is added. The existing comment about a fresh splash screen running startup again still applies and stays as is. Nothing outside the method refers to this local, so no other code has to follow. The companion renames in other classes are independent. The main risk is missing one of the four uses, which the compiler would catch. No new test is needed. Any existing check that the restart relaunches the splash screen with those flags should pass unchanged.